Several Robolectric test classes each carry their own way of opening the dashboard drawer and tapping an entry, plus their own helpers for finding a list row by its text. The copies differ: some open the drawer directly with DrawerLayout, others press the menu button, and matching rules vary. The tests should all reach a drawer screen the way a user does, and share one way of finding rows by shown text, so behaviour stays consistent and fixes happen once.

In this event-jobs test class, drawerTo builds a DashBoardActivity, runs frames, clicks nav_open_img, finds the row of drawerRecyclerView whose visible text contains the title, clicks it, and runs frames again. The class also defines shows, which walks visible TextViews recursively, and row, which lays out a RecyclerView and throws "no row" when nothing matches. Other classes have their own copies. AccessJobsTest's tapDrawer matches menu_title exactly. ModuleJobsTest and ChatJobsTest call openDrawer and closeDrawer directly and scroll through adapter positions. So the same job works three different ways. I am moving shows, row, a tapDrawer and drawerTo into AppTestBase as protected statics, so every subclass uses the menu-button path. The menu-button path is the one this class already uses, and it matches what a user does better than forcing the DrawerLayout open.

Here the change is only a deletion: the local helpers and the now-unused RecyclerView import go, and calls fall through to the base. One thing changes. The shared row returns null instead of throwing, so a missing drawer title now fails as a NullPointerException inside tapDrawer rather than as a named assertion. Callers that want to check that a row is absent can now do so. The other classes also lose their local copies and imports. ModuleJobsTest's helper becomes drawerScreen so its name does not clash with the base. The existing tests should keep passing, and they pin down that each drawer title still reaches its screen.